Null checks and equality comparisons across the app call helpers on an opaque class, E3.k_2, through single-letter methods (f, e, a). A reader cannot tell what each call does without looking it up. These calls should go to the standard Kotlin runtime intrinsics, whose names say what they check. Behaviour must stay the same, including the parameter and expression names passed as messages.

In ResolverFunction, the first case checks p0 and p1 with E3.k_2.f. It checks the formatted string from getString with E3.k_2.e. The second case compares str to the empty string with E3.k_2.a and stores the result in target.b. From the argument strings ("p0", "getString(...)") and how they are used, f is probably a parameter null check, e a null check on an expression's value, and a a null-tolerant equality. I swap each one for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. The message strings stay as they are. I also keep the selector switch, the casts of this.h and the resource id 2131624812 untouched. I am not writing a local wrapper or renaming E3.k_2 itself. The runtime already ships these methods, and using them directly makes every file read the same way.

One thing to confirm first is that E3.k_2.a really is null-safe equality. In case 1, str can be null, and areEqual must return false for it, not throw. The same replacement has to happen in every file that calls these helpers: AppLabelFormatter, SeverityLabels, ScanSummaryContent, CorrelationEngine and the others. A test should pin down that a null argument still throws and that the exception message names the parameter. It should also check that case 1 sets target.b to false when str is null and to true when it is "".